The cache's connection count drifts when different users connect and disconnect at the same time. The number it reports through connectionsSize() can end up non-zero after every connection has gone, or it can miss connections that are still there. The count should stay exact under concurrent use, because callers rely on it to know how many connections the cache holds.

Right now connectionsCount is a volatile int, and the code changes it with ++ and -- inside synchronized (map). Each lock covers only the inner map for a single bare JID. When two threads work on different users they hold different locks, so their increments and decrements can run together. Volatile only makes each write visible to other threads. It does not make read-modify-write atomic, so updates get lost. I want to make the counter an AtomicInteger and switch the updates to incrementAndGet and decrementAndGet. connectionsSize() will return get(). The alternative is to guard the counter with one shared lock, but that would serialise all users and undo the point of having a lock per map. mapsCount can stay a volatile int in this class. The class comment says inner maps are never removed here, and I still need to check whether its updates can race too. The V2 container has the same counter pattern and needs the same fix, with mapsCount converted as well, since V2 does remove maps.

There are three places to change: the node-cleanup loop that removes entries by node, userDisconnected, and usersConnected. In usersConnected the count should still grow only when put returns null, so that replacing an existing connection id does not change it. The test should run several threads, each with its own user, that connect and then disconnect many distinct connection ids. When they all finish it should assert that connectionsSize() is 0. With the old code that assertion probably fails intermittently.